Logging calls across the notes app go through a mix of NoteLoggers entry points: common, basic, logger, commonLogger, NOTE_APP_DELEGATE_LOGGER, getUntitledLogger(), NoteLogger.instance, plus short methods like d and e. All logging should go through the single untitledLogger accessor, so the code is consistent and easier to maintain.

In InsertBatchAttachmentHelper, createBitchImageLoadingDialog logs a debug-level message through NoteLoggers.common when context is null and then returns. release() also goes through NoteLoggers.common when it clears batchLoadingDialog. Other files reach the same logging by other routes, and the untitledLogger route has inconsistent method names as well. I'm making untitledLogger the single path. In this file that means swapping common for untitledLogger. The log(3, TAG, message) form works on the other accessors, so I expect it to carry over unchanged, and levels and messages stay exactly as they are.

The change is the same across the whole project. Calls like d and e become debug and error. A call that passes a throwable becomes errorWithThrowable. A file that used NoteLogger.instance needs its import changed. After that, a search should probably find no uses of the old accessors left. Since output is meant to stay the same, a test only needs to confirm the code compiles and that the two messages here still appear at level 3 with TAG.